The utility class has names that hide what things are. The image-drawing composable is called DrawBoxWithIcon, but it draws a Painter with alignment, content scale, alpha and a color filter. It is the standard Image call, and its restart lambda already says so. DetailScreen's field is called item, but it holds an app's package name. There are also leftover locals and imports that are never used, a regex pattern and a hex digit table among them. I want names that match behaviour and no dead code, so that readers and callers are not misled.

Today AppUtils.DrawBoxWithIcon is the composable that starts a restart group and lays out a Painter with defaults of CENTER, FIT, 1.0 and null. Its doc comment and the ImageRestart class describe it as the foundation Image. So the name is simply wrong, and I am renaming it to Image. The parameters and body stay as they are, since this is only a rename. The one other caller I know of is ImageRestart.invoke, which re-invokes it on recomposition, and that call has to follow. The restart lambda passes `changed | 1` through updateChangedFlags, and that part stays untouched. I still need to search the project for any other call sites of DrawBoxWithIcon.

DetailScreen is declared with a @JvmField item of type String, and its KDoc says it holds the details of one app by package name. I am renaming the field to packageName. Because it is a @JvmField, Java code reads the field directly. That means the screen dispatch in AppUtils, which hands it to UpdateUiHelpers.appDetailsScreen, has to change together with UpdateViewModel.pushScreen, which calls selectApp with it. Other readers of .item on a DetailScreen probably exist elsewhere, and I have to find them all, or the build breaks.

The dead code is plain. toRequestBody assigns ContentType.PARAM_PATTERN to a local that nothing reads. The IPv6-style hex writer loads ByteChecks.HEX_DIGITS into a local and then calls writeHexadecimalUnsignedLong directly. Dropping these lets me remove the ByteChecks, ContentType and Pattern imports. I must make sure nothing else in the file uses those three imports. Reading a static field has no side effect worth keeping, unless class initialisation matters, which seems unlikely here.

Behaviour should not change at all. A test should check three things: the charset default in toRequestBody, the hex output of the address formatting, and that pushing a DetailScreen still selects the right package.